The interstitial ad shown before deleting duplicate ZIP files is wired through listener methods with unclear names (a(), b(), c(), d(), e()), and the ad is shown through an opaque interstitialAd.a.b() call. Nobody can tell which callback starts the delete or what each method means. The ad flow should use the SDK's named callbacks and public show call, with comments to match, so the delete logic can be read and maintained.

Today the delete button in ActivityZipList builds an InterstitialAd, shows a LoadingDialogFragment, loads the ad, and attaches an AdListener whose overrides are called a() through e(). a() calls interstitialAd.a.b(), dismisses the dialog and logs. onAdFailedToLoad(int) logs and runs DeleteDuplicatesTask. c() also runs DeleteDuplicatesTask, and b(), d() and e() are empty. What these letters mean is unclear, and the comment above the listener talks about them, so nobody can check that deletion starts exactly once. The other list activities (Vcf, Audio, Apk, Document, Others) have the same listener shape, so I am renaming them all the same way.

I am mapping the names by what each callback does. a() shows the ad and drops the dialog, so it becomes onAdLoaded() and calls the public show(). c() becomes onAdClosed(), which runs the delete after the user closes the ad. b(), d() and e() become onAdOpened(), onAdLeftApplication() and onAdClicked(), all still empty. The delete still has exactly two triggers, a failed load or a closed ad, and onAdLoaded() still does not delete. The comment is updated to match. I still need to check that these names really override the AdListener methods, because a mismatch would compile into dead methods and deletion would never run. A test should confirm that DeleteDuplicatesTask runs once on load failure and once on close, and never from onAdLoaded().